The OCR class-student screen no longer builds against the rest of the teacher app. It still relies on a Dagger-generated component builder and calls a presenter load method under an old name. It needs to compile again, and pull-to-refresh should still reload data for the current group and paper.

Right now `initComponents` builds the screen's component through `DaggerOCRClassStudentActivityComponent.builder()` with a `ViewModuleS` and injects the activity. `onRefresh` calls `presenter.loadStudents(groupId, paper.getPaperId())`. The project is moving both the components and the presenter/view method names. `OCRCompletResultActivity` gets the same component switch and a `loadObjectiveScore` rename. So this screen should build `OCRClassStudentActivityComponent` directly, keeping the `viewModuleS(...).build().inject(this)` chain, and refresh through `loadPlan`.

I keep the refresh arguments exactly as they are. `groupId` goes first, unchanged, even when null, as the existing comment says. `paper` is assumed to be set before any refresh. The `InputView.loadPlan` signature names its first parameter `examId`, so I still need to check which presenter this activity holds and what it does with that first argument.

A test should pin down two things. Refresh reaches `loadPlan` with the group id as given, null included, plus the paper's id. Injection still fills in the presenter.